The current WebView package lookup goes through an unclear internal helper, d2.g_2.d, in both the ad WebView controller and the device-info JSON builder. It should use the standard AndroidX WebView API instead, so the code is readable and maintainable and the package details reported for logs and device info keep working as before.

Right now AdWebViewController.load() calls g_2.d on the container's context to get a PackageInfo for the current WebView, then passes it to logger.logWebViewPackage. DeviceInfoJsonBuilder does the same for webViewPackageInfo, which its comment says may be null, in which case webViewInfo reports an error object. Neither the class name nor the method name says what the helper does. androidx.webkit's WebViewCompat.getCurrentWebViewPackage(Context) already covers this, including older API levels, so I'll call it directly. I won't wrap the call in a project helper, because that would just add another name to decode.

The null case has to hold: getCurrentWebViewPackage can return null, and both callers have to keep tolerating that. In DeviceInfoJsonBuilder the field stays nullable. I still need to confirm that logWebViewPackage handles null. The other callers of g_2 also need a look, and the androidx.webkit dependency has to be declared in the build. A test should check that the device-info JSON gives an error object when the package is null and gives package details when it is not.